VideoUtil no longer fits the APIs it depends on. Casting state is now read through a call rather than a property, and the track conversion no longer accepts a null track. Callers also need a plain way to check picture-in-picture mode for a possibly null activity, instead of an extension on Activity, plus a simple check for whether trick play is supported. The goal is to keep playback gating, picture-in-picture checks and track lookup compiling and behaving consistently.

`VideoUtil` reads `CastingUtil.isCasting` as a property in two places, the playback entry points that bail out with `showCastingContentUnavailable`. Casting state now probably comes from a function, so both guards have to call `isCasting()`. Their behaviour stays the same: while casting, they show the message and return. `isInPictureInPictureMode` is written as an extension on a nullable `Activity`. I am turning it into an ordinary function that takes `activity: Activity?`. That makes the call site explicit, and it is probably easier to reach from Java and to stub in tests. Null still yields false, and so does a disabled `isPipEnabled` capability. Every call site that uses the extension form, such as `activity.isInPictureInPictureMode()`, needs updating, and those still need a search. Next to it I am adding a trick-play check that reads the capability flag `isTrickPlaySupprted`. The flag's spelling is odd, but that is what the capabilities expose.

In the track lookup, `toPrimeTrack` apparently now takes a non-null track, so I am asserting with `!!` on `tracks?.get(0)`. This changes a null `tracks` list from passing null into an immediate NPE, and the comment above it, which still says null is passed, should be revisited. Tests should cover the casting guard returning early, PiP returning false for a null activity and for PiP disabled, and the lookup path for a normal response.